The DOM layer still uses the name base type from the versioned com.minetra.xDB_10_5_11 package, which ties the core node, document and index code to a version-stamped legacy package. Name base handling should instead live with the DOM code as its own type. Every caller, including the path value index modifier, should use it, so the DOM no longer depends on that legacy package for name codes.

PathValueIndexModifier keeps a cached name base in its nameBase field. In startDocument it takes the document's name base and calls setNameBase only when the cache is null or not equal to the new one. setNameBase then pushes the name base to every PathSpec through updateNameIds, which skips metadata and self-axis steps. All of this is typed against com.minetra.xDB_10_5_11.NameBase. DomDocument.getNameBase, DomNodeLocation.nameBase and the slot-backed storage classes are all moving to com.minetra.dom.namebase.Namebase, so this class has to follow or it will stop compiling. I change only the import and the types on the field, the local variable and the two method parameters. The logic stays as it is: the equals check still decides whether codes are recomputed.

One thing to check is that Namebase.equals still means what the old NameBase.equals meant. PagedDocument and SlotBackedNode now build a fresh instance per read through Namebase.newNamebase. If equals falls back to identity, the cache would miss on every document. Codes would still come out correct, only slower. I also need to make sure the lookup PathSpec uses inside updateNameIds still exists on Namebase. A test should show that codes are not recomputed for a second document that shares the same name base.